An alert that offers no "Don't show me this again" choice should still appear only once: after the user closes it, the server should stop offering it to that account. Today the test checks the shared alert template's fields instead of what this user will actually be sent next.

In this test, the phone shows an alert that has no "Don't show me this again" option, the user taps "Close", and no alert dialog is left. The test then fetches the template through onServer and asserts two things: isNeverShowAgain is still false, and getLastShown falls within the last minute. Those checks describe how the template is stored, not what the account sees. They do not say whether the alert comes back. The outcome I care about is that a closed alert counts as seen once for that user and is not offered again.

So I want the test to ask the server what it would now send to this email, through server.alerts(email), and assert that no returned alert has the template's id. That pins down the per-user behaviour and keeps the test free of how the server records it. Since the test no longer uses assertFalse, its import goes. The final check that launch() returns null, meaning nothing pops up on the next start, stays as it is. The server side probably needs a matching change so that closing an alert records it against the account, and that still needs a look.